The school info details screen garbles pages whose HTML contains "%" or "#", because the content is treated as a URL. A malformed reply also leaves the loading spinner stuck, since a JSON parse error is only logged. Pages should render intact, and the spinner should always close.

Right now the details screen passes the server's HTML to webView.loadData with "text/html" and "UTF-8". That method interprets its input as a data URL, so a literal "%" gets read as the start of an escape and a "#" cuts the document off as a fragment. Encoding the HTML first would work, but it would have to be done at every call site. Handing the markup over through loadDataWithBaseURL with a null base URL treats it as data. Relative links still won't resolve against the server, same as before, and the comment should say so. The same call is made for the info dialogs on the result graph screens, so those switch as well.

In the JSONException catch, the code only logs, so a reply with no status leaves the spinner showing. The general Exception branch already dismisses it. The JSON branch should dismiss it too, and the sibling screens that share this pattern need the same fix. A test should send a reply without a status and check that the spinner is no longer showing. It should also load HTML containing "%" and "#" and check that it renders as text.